The Robolectric test code that idles the main looper for a fixed time does not build reliably, because it passes a java.time Duration. The launch-flow walker and the splash timeout test should compile and run with the project's Robolectric and Android setup, keeping the same waiting times.

The launch walker in Start gets the launcher intent, starts the activity, calls ShadowLooper.idleMainLooper with Duration.ofSeconds(1), and then follows getNextStartedActivity in a loop. SplashActivityTest does the same with Duration.ofMillis(1500). Both depend on a Duration overload of idleMainLooper. That overload is probably missing from the Robolectric version the project uses, or java.time is a problem at the project's minSdk. The long-plus-TimeUnit overload avoids both issues, so I pass 1 with TimeUnit.SECONDS and 1500 with TimeUnit.MILLISECONDS.

The times must stay exactly as they are. The splash test relies on 1500 ms being less than the 2000 ms EXTRA_SET_TIME_OUT, so that no activity has started yet. In Start, one second is meant to let the splash advance. The new GroceriesActivityTest already imports TimeUnit, which matches this style. I should still search for any other Duration use in the tests. The existing assertions are enough to pin the behaviour down: no next activity after 1500 ms, and ShoppingListActivity after the start tap.